EmptyView no longer compiles. It reaches EmptyViewProvider and its config through Java-style getter calls (getBuilder(), getTexts(), getIcons()), and the sibling SearchEmptyView is moving off them in the same pass. Update EmptyView so it builds again and still shows the same no-content text and icon.

Right now EmptyView builds mConfig by calling EmptyViewProvider(context).getBuilder().invoke(). In the no-content state it sets mTvTipText from mConfig.getTexts()[1] and mIvEmptyIcon from mConfig.getIcons()[1]!!.toInt(). In this batch SearchEmptyView switches to Kotlin property access (builder, texts, icons), so these getter calls probably no longer resolve for the provider and config types. The simplest fix is to use the same property access here, not to add getter shims back to the provider. Behaviour stays the same: index 1 is still used for both lists, and the icon must still be non-null and convertible to a resource id, so the `!!` stays.

Other things need a look. EmptyView2 now declares showContent and showNoContent in place of hideRetryView and hideNoNetwork, so EmptyView must override those too. A test should check that the no-content state shows texts[1] and icons[1].